The course widget shows the wrong week. When today falls outside the term, it should open on the term's first week, but it stays on today. Paging weeks forward or back also drifts further with each redraw, so the widget ends up showing a week nobody chose. It should always land on the right week so students see the right lessons.

The render path calls loadCourseData first, because that replaces startDate and endDate, and then checks isCurrentDateInRange. When today is outside the term, the code parses this.startDate with sdf, which is the yyyy-MM-dd formatter. Term dates are stored as yyyy.MM.dd, so that parse always throws. The exception is only logged, and milliseconds never moves to the term start. The second problem is that milliseconds is never reset at the start of a render. updateViews adds jumpWeek to it, so each redraw builds on the last one's result instead of on today. I will set milliseconds from today.getTime() right after loading, and before the range check, so every render starts from a fresh anchor. For the term start I will use a dotted formatter rather than change sdf, because sdf still has to parse the yyyy-MM-dd meeting dates in dataFiltration. The meeting record now names its date field date, so dataFiltration has to read meeting.date.

The tests should build the term dates in the dotted format and the lesson dates in the dashed format. One test should put today before the term start and check that the widget shows the term's first week. Another should render several times with a jumpWeek set and check that the shown week stays the same across renders. A null meeting date should still be skipped.